Per-web-view monitoring state is never freed. When a web view goes away, its pending monitor entries, step records, window timings and stage records stay in memory for the rest of the process, so long sessions with many web views keep growing. The state for a web view should be dropped when it is destroyed. Already-uploaded keys should stay remembered. The upload should also use the business name and look up the trace id by web view id.

WebViewMonitor keeps entries in monitorMap and stepMap under keys that begin with the web view id followed by an underscore. It also reads per-web-view data from WebViewTimeStats, and stages now live in WebViewStats. Nothing removes any of this when a web view dies. Entries that reach "end" are uploaded, but probably are cleared only along that path. Entries that never finish stay forever, and so do the timing and stage maps keyed by id.

I'll add a static release(int webViewId) that removes every key in monitorMap and stepMap starting with the id and "_". It then calls the package-private release methods on WebViewTimeStats and WebViewStats, so they don't need to be public. Matching on the id plus "_", not just the id, keeps web view 1 from wiping keys of web view 12. The set of uploaded keys is left alone on purpose, so a late "end" for a released view cannot upload twice. Since the maps are probably concurrent, removeIf on the key set should be fine, but I should check their types.

Two lines in the upload also change: w_bid now comes from TraceHelper.getBizName(), and the trace id comes from GalraRioRegistry.getTraceIdForWebViewId(). Whoever destroys web views still has to call release; that call site needs a look. A test should pin down three things: after release, the map entries for that id are gone; entries for other ids, including ones with a shared prefix like 1 versus 12, survive; and uploaded keys are kept.